Sign-in can get stuck or misbehave. A second sign-in call while one is running is rejected with -101100, but that rejection also clears the in-progress state, so a third call starts a concurrent sign-in. A 401 answer without a "player" object crashes instead of reporting a result. Every call should get an answer, and sign-in must never stay stuck.

In SessionImpl the duplicate-call guard answers with Result(196614, -101100, "Already API called : signIn") and then sets isCalledSignIn to false. That releases the lock still held by the running call, so the next caller is let through while the first is still pending. The fix is to stop clearing the flag on the rejection path and let only the real sign-in completion reset it. The 401 branch calls player.optInt on the result of optJSONObject("player") without a null check, so a bare {"resultCode":401} throws and the listener never fires. I guard player against null, and I also handle a missing activity by answering 65538 with the sanctionReason and clearing isCalledSignIn instead of trying to show the dialog. The same missing-null pattern on otpAuthenticationHistories gets a guard too.

In the tests, three overlapping sign-ins should give -101100 twice and then one success. The stub server's answer sequence gains a bare 401, which should map to code 65538 with detail 401 through the generic non-200 path, and the following sign-ins should still run normally.